The live image screen crashes or misbehaves in several edge cases. Leaving the screen can leave a pending refresh callback firing into a dead fragment. An empty or malformed relief-road response from the server crashes the app, and in the voice path it can also leave the caller waiting. Returning from road selection in track mode crashes if the user's current highway data isn't loaded yet. A debug log dereferences a possibly missing activity. A connectivity change in the trip-track screen makes the page forget which host it lives in. All of these should be handled gracefully.

This is a set of small robustness fixes in the same fragment, all crashes or state leaks. The common thread is that the code assumes data or context is present when it may not be. Each spot needs a local guard rather than a broader restructuring.

First, onDestroy already stops location updates, the fallback executor, the GPS service speed, the dialog and the countdown timer. It does not touch the handler that posts `runnable`. If a refresh is queued when the fragment dies, it runs against a destroyed view. I'll call `handler.removeCallbacks(runnable)` next to the timer cancel and update the comment so the list of stopped things stays accurate. The repeated refresh is probably rescheduled from inside the runnable itself. Removing pending callbacks at destroy is enough to break that chain.

Second, both places that parse `ReliefRoadInfoResponse` with Gson iterate `getResponse()` immediately. `fromJson` returns null for an empty string, and the inner list can be null if the field is missing, so either one throws. In `reliefDataNewProcess` a plain early return is fine, because nothing waits on it. The TTS path inside `onApiStringCallBack` is different. Callers rely on `relief_listener.onfinish()` to continue, presumably to move on in the voice sequence. So there I call `onfinish()` before returning, so a bad response doesn't stall playback. I should check whether the normal loop path always reaches `onfinish()` too, so the guard path matches what callers already expect.

Third, in the result handling after road selection, the track-mode branch calls `mUserCurrentInHsrData.getWay_id()` unconditionally. That object is filled from location or highway lookups and can still be null when the user comes back quickly. I'll add the null check to the same condition. If the data is missing, the branch is just skipped, and no location check runs for that return. That seems acceptable, since we can't compare the road id without it. The log line before the `activity != null` check also calls `activity.get_Dialog_txt()`. A debug statement crashing before the real null check is pointless, so the log will print null in that case.

Fourth, `networkStateEvent` rebuilds the page on connectivity changes and then forces `mCurIndex = -7`. The existing comment says -7 is neither -1 nor a trip-track value, so the host is treated as TrafficConditionsFragment. That is right for that host. But when `mCurIndex` is -1, overwriting it loses that identity, and later logic picks the wrong host after a network blip. -1 is probably the trip-track marker in that sense. I'll leave -1 untouched and only set -7 otherwise, and reword the comment to say the override applies outside the trip-track host. I should still look at where `mCurIndex` values are assigned to confirm -1 is the only value that needs keeping. `init()` reads the arguments first anyway.

For tests, I'd pin down several cases. Destroying the fragment with a posted runnable should not run it afterwards. Feeding an empty string and a JSON object without `response` to both relief parsers should not throw, and the TTS variant should still invoke `onfinish()` exactly once. The track-mode return with null current-highway data should not crash. Toggling connectivity with `mCurIndex` at -1 should leave it at -1, while any other starting value should become -7.